The Room DAO implementation for games collections marks its non-null parameters and return values with an annotation imported from app.meta, named m0_2. That name says nothing to a reader. It is also not the standard AndroidX nullness annotation that the neighbouring code already uses through androidx.annotation.Nullable. Tools that understand AndroidX nullness, and the people reading these signatures, cannot rely on it. The constructor, the insert and delete adapters' SQL and bind methods, and getRequiredConverters should all carry the conventional AndroidX non-null marker. Runtime behaviour must not change.

Right now GamesCollectionDaoImpl imports app.meta.m0_2 next to androidx.annotation.Nullable. It puts @m0_2 in every place where a non-null contract applies: the constructor's RoomDatabase argument, the e() SQL getters on both the insertion and deletion adapters, the statement and entity parameters of both i() bind methods, and the return of the static getRequiredConverters. What m0_2 means is unclear from the name alone. It sits in the same position AndroidX's NonNull would occupy, so I read it as the non-null counterpart to the Nullable already imported. The file then mixes one well-known annotation with one opaque one.

The fix I want is narrow: replace the import with androidx.annotation.NonNull and switch each usage over. I am not going to add or remove annotations anywhere else. I am also leaving alone the other short names here, such as the w3.j_2 statement type and the e() and i() overrides. Those are the adapter API this class overrides, so renaming them would reach well beyond nullness markers and could break the overrides. Because annotations do not affect execution, the SQL strings, the INSERT OR REPLACE semantics, the id-only delete and the 13 bind positions all stay exactly as they are.

The same import appears in other places, and they should move together so the codebase does not keep two spellings. GameCollectionDraftDaoImpl follows the identical pattern for its constructor, adapters and getRequiredConverters. GameNewsSearchFragment uses it on onCreateOptionsMenu, onViewCreated and the scroll listener callbacks. A project-wide search for app.meta.m0_2 is still worth running to catch any remaining users. Whether the annotation class itself can be deleted afterwards needs a look at what else references it.

For edge cases, the one risk is a missed usage. If the import is removed while an @m0_2 remains, the file stops compiling, so the build itself catches any leftover. Behaviour needs no new test. The existing DAO tests for insert-or-replace, delete by id, and converter round-trips should pass unchanged.